Many presenters hard-code the number 9027 as the error code they toast when handling a server reply throws. The same magic number is scattered across files, so its meaning is unclear and changing it means editing every copy. We want one named, shared value used everywhere.

In FreeCarListFragmnetPresenter, the catch block around reply handling prints the stack trace. It then calls JUtils.ToastError(9027) and ends the refresh with getRefreshSubscriber().onError(null). Many other presenters and activities use the same literal in the same kind of catch, and some have comments describing it as the fixed code for any failure while handling the reply. Since the catch takes any Exception, the code covers more than bad JSON.

I want a named constant, URLConstant.JSON_ERROR, in the existing config class that other error codes probably sit beside. A per-class constant would just copy the magic number around. The constant must keep the value 9027 so users still see the same toast. The refresh error call stays as it is. Each file needs the URLConstant import. I should grep for any remaining bare 9027 and update comments that cite the number. The behavior does not change, so a check that the toast still shows code 9027 is enough.